When the MOBS_SPAWN_WITH_DUNGEON gamerule is turned off, mobs still appear when a dungeon is generated. Also, once the stone boss room is placed at floor 10, spawning stays suppressed for everything generated after it. The gamerule should be respected, and the boss room should not leave spawning disabled.

Right now, when the gamerule MOBS_SPAWN_WITH_DUNGEON is false, the generation path sets DontSpawnEntities and STOPSPAWNS to true. It then calls spawnAllEntities() anyway, because the call sits after the if block. So the rule does nothing for the final spawn pass. I'll move the call into an else branch so it only runs when the gamerule allows spawning. That is cleaner than adding another check inside spawnAllEntities, whose internals I'd need to look at first. The saved-data setLoaded call keeps running in both cases.

The second problem is the floorcount == 10 branch. It forces STOPSPAWNS to true before placeStairswithoutGeneration for the stone boss room and never restores it. That probably leaks into later generation. I'll save the previous value first and put it back after placing the room. This keeps the suppression local to the boss room and doesn't clobber a true value that the gamerule already set. I should check whether the 20-floor forest branch and the other boss branches have the same issue. A test should confirm two things: no entities spawn with the gamerule off, and STOPSPAWNS goes back to its prior value after the floor-10 room.